VSPNApp's activity lifecycle handling calls the utility library through unclear names (`a_2`, `C()`), so nobody can tell what gets removed or from where. The same kind of call appears in several other files. Those calls should use the library's readable, named API so the cleanup logic can be understood and maintained.

In VSPNApp, when an activity's lifecycle ends, the callback clears `ActivityDialogUtils` for a `BaseActivityDialog`. It then calls `a_2.C()?.remove(activity)`. From the call shape, `C()` returns the library's tracked activity list, so the code is probably meant to be `ActivityUtils.getActivityList()`. Other files in this change already read `a_2.O()` as `getTopActivity()` and `a_2.h()` as `finishAllActivities()`.

I'll switch the import and the call and keep the safe-call `?.`, so a null list is still tolerated. I still need to check whether `getActivityList()` returns the live internal list or a copy. If it is a copy, the `remove` has no lasting effect, and a test should pin down that a destroyed activity really drops out of the tracked list. The `MainActivity`/EventBus check that follows is left as it is. Its negated `isRegistered` condition looks questionable and deserves a separate look.